The hand-written view binding classes, including the one for the header menus layout, do not compile against the current helper. They import the view-lookup utility from a package path that no longer matches where it lives, and they call a lookup method under an outdated name. They also do not fully satisfy the ViewBinding interface, because nothing returns the root view. We want these bindings to build again and to expose their root view, so that view holders such as the carousel one can keep using binding.root.

Today HeaderMenusBinding imports ViewBindingUtils from app.util. It resolves each child with ViewBindingUtils.findViewById, in a fixed order: the recycler view, then the region text, then the title. Before each lookup it advances idIndex so that a failure names the first missing view. The class declares that it implements ViewBinding, but it has no getRoot. The utility now lives in a util package and its method is called findChildViewById, so I point the import there and rename the three calls. The lookup order, the idIndex bookkeeping and the LinearLayout cast on rootView all stay as they are. This means a wrong root type still throws on the cast, and a missing child still throws NullPointerException naming its id.

For getRoot I return the stored linearLayout field, typed as LinearLayout. A covariant return keeps callers from having to cast. I could widen the return to View, but the other bindings being fixed alongside this one, apart from ActionBarBinding, also return their concrete root type, so I match them.

The same treatment applies across the other bindings. CarouselViewHolder also needs to read the binding's actual field names: menuEditionRegion, menuListRecyclerView and menuTitle. Its listener probably has to become an explicit ContentSelectionListener object. A test should check that getRoot returns the inflated root, and that inflating a layout with one child missing throws and names that child's id.